When a new reward video ad loads while an earlier one is still held by MediationAdManager, the earlier ad is silently overwritten and never destroyed. Loading reward ads repeatedly should release any previous ad so stale ad objects and their resources do not pile up.

In the onRewardVideoAdLoad callback, the manager assigns the freshly loaded tTRewardVideoAd to its rewardVideoAd field before showing it. A comment there says this is done so destroyRewardVideoAd can reach the ad even if the show step returns early. But if rewardVideoAd already points to an ad from an earlier load, that reference is simply replaced. The old ad is then never passed to destroyRewardVideoAd, so it is probably leaked along with whatever it holds.

My fix is to check the field just before the assignment. If it is non-null and is a different object from the incoming ad, I call destroyRewardVideoAd and then assign the new one. The identity check matters: if the same ad is delivered again, destroying it would tear down the ad I am about to keep. I am relying on destroyRewardVideoAd acting on the current field, and I still need to confirm that it does and what else it resets.

A test should load two distinct ads in turn and check that the first is destroyed. It should also deliver the same ad twice and check that it is not destroyed.